On the doctors list screen, typing in the search box still shows the old doctors until the new results arrive, so users briefly see matches that no longer fit their query. Also, the call-type prompt stays attached to the activity after a Yes/No choice, which can leak the window when moving to the next screen. Both should be cleaned up.

In the search text watcher, every edit sets searchString, replaces doctorsArrayList with a fresh empty list, shows the progress bar, and calls fetchOnlineUsers. The adapter never receives that empty list, though. It keeps drawing the earlier results while the request is in flight, and it may hold a stale reference until the response handler updates it. I'll pass the new empty list to doctorsListAdapter.update straight away, so the list clears at the same moment the spinner appears. Reusing update is simpler than adding a separate clear method. Whether the fetch callback adds to this same list or builds its own still needs a look.

In the Yes/No click listeners, alertDialog.hide() only makes the dialog invisible. It stays attached to the window while we start DashBoardPatientActivity or CallConfirmationActivity, and if the activity is destroyed later, Android can report a leaked window. Calling dismiss() actually removes it. Tests should check that the list is empty right after a keystroke and that the dialog is no longer showing after either button is tapped.